Poll renderers register with the global EventBus and are never unregistered. After leaving a detail screen that shows a poll, its renderer stays subscribed and keeps the destroyed activity alive. Closing a screen should stop its polls from listening for poll events.

PollRenderer's render method registers the renderer with EventBus.getDefault(). An isRegistered guard stops it registering twice, because render can run many times. Nothing ever unregisters it. The bus therefore holds every renderer ever rendered, and through getContext each one holds its Activity. When the user backs out of DetailActivity, that activity is destroyed but its poll renderer still receives events. Recycled stream rows leak the same way. I tie registration to the view's window attachment with an OnAttachStateChangeListener. Attaching registers, keeping the isRegistered guard. Detaching unregisters. This covers both a rebound row and a closed screen without my having to find an activity or adapter lifecycle hook. A renderer that renders again re-registers when it reattaches.

The test in StreamJobsTest opens a poll, taps "View poll", finds "Pizza", then goes back. It reads the bus's typesBySubscriber map through the held helper and asserts that every PollRenderer still registered belongs to an activity that is not destroyed.